Switching between the front and back camera in the broadcast surface does nothing visible. When a switch is requested, the camera that is already active gets selected again instead of the opposite one. Switching should pick the camera facing the other way, so users can actually flip the camera while broadcasting.

In setFrontCamera, the switch only runs when surfaceState.frontCamera equals the argument z. It then picks a Device.Descriptor.Position from that stored flag, taking FRONT when frontCamera is true and BACK otherwise, and uses it to find the first matching descriptor. Because the flag is read before any switch, this asks for the position the camera already has, so the "switch" lands on the current device. The fix is to invert that mapping: a true flag selects BACK and a false flag selects FRONT. That way the descriptor is the one opposite to the stored state, and I update the nearby comment to match. Changing the guard or the flag's meaning would ripple further than fixing just the selection.

Edge cases: a device with only one camera position probably yields no match, and how the code after this handles that still needs a look. A test should start with frontCamera true and call setFrontCamera(true), then assert that a BACK descriptor is chosen, and check the reverse case the same way. It should also confirm that nothing switches when the argument differs from the stored flag.